The Outlook COM wrapper classes import their interface and enum types from several different packages. One file uses integration.windows.automation.office, another platform.windows.office.outlook, others windows.automation.office.outlook or platform.windows.automation.office. The wrappers should all reference one consistent Outlook API package so the bindings are coherent and easier to navigate and maintain.

NameSpaceDispatch currently imports ClassProperty, Application, Inspector and Session from com.evnorex.personal.integration.windows.automation.office. It also implements that package's NameSpace by fully qualified name. The related wrappers, such as MailItem4, MailItem2 and the explorer/inspector wrapper, each point at a different legacy package for the same Outlook types. The cause is scattered package naming rather than any behavioural difference. I'm consolidating everything on com.evnorex.personal.outlook.api. The other wrappers are moving there in the same sweep, so this file should follow rather than get a local alias.

Only import lines and the implements clause change here. The vtable-slot logic, INTERFACE_IDENTIFIER and the slot-numbering comment stay as they are. Slot order must not shift, so I won't touch method bodies. Other fully qualified references further down this file probably need the same rename, and I still need to check for them. The types themselves must also exist under the new package. A compile of the whole module is the real test. A small check that NameSpaceDispatch is assignable to the relocated NameSpace interface would pin down the new package.